When resolving a URL's redirect target, the visited-URL processor runs an HTTP call and reads the Location header, but it never closes the response. Each lookup can hold a connection open and waste resources. The response should be released once the header is read, with the same result returned. The cache builder's serializer reference also needs to match the accessor name VisitedUrl's companion now exposes.

Right now the redirect lookup builds a client that doesn't follow redirects, runs execute() on the request, and reads header("Location") straight off the Response. Nothing closes that Response, so its body and the connection behind it stay open until they get collected. OkHttp expects callers to close responses, and it probably logs a leak warning otherwise. I'll wrap the header read in use { }. That closes the response even if reading throws, and it still returns the header value, so the ?: url fallback keeps its current behavior when there's no Location header. I prefer this over closing by hand in a try/finally because it's shorter and reads the same.

In the same file, the cache Builder calls VisitedUrl.Companion.getSERIALIZER(). That should become getSerializer(), to match what the companion exposes. Whether that name is right still needs a check against VisitedUrl. A test should cover two cases. With a Location header, the value comes back and the response ends up closed. With no Location header, the original url comes back.